Our dialogs and web screens make their WebViews and windows transparent by passing bare magic numbers such as 0 or 0x00000000. Readers have to guess that these mean "transparent". Use the framework's named transparent colour everywhere so the intent is obvious and consistent across the SDK.

In VaptchaDialog, after looking up the WebView by resource name, the code calls webView.setBackgroundColor(0) and then sets a software layer type. That 0 is the ARGB value for fully transparent, but nothing in the line says so. The same pattern is repeated across the other dialogs and fragments. Some WebViews have it, and so do several window backgrounds built with new ColorDrawable(0) or 0x00000000. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I prefer this to adding a comment or a project-level constant because the framework constant already exists and reads plainly.

The constant's value is 0, so rendering should not change. The layer type and web settings calls stay exactly as they are. The other files get the same edit plus the import. Since the behaviour is identical, I don't need a new test. A build check is enough, along with a quick visual pass that the dialog backgrounds still look transparent.